The lock screen UI and several settings and installer screens build their layout modifiers through helpers with single-letter names such as `a.l`, `a.n`, `a.j` and `a.h`. At a call site nobody can tell whether a modifier adds padding, shifts content, or does something else, so reading or changing a layout means guessing what each call does. I want every one of these calls to read as the standard padding or offset modifier of the foundation layout library, with no change at all to spacing, sizes or the PIN-shake animation.

In `LockScreenUi`, modifiers come from calls like `a.l(base, 32.0F, 0.0F, 2)`, `a.n(b.a, 4.0F, 8.0F, 0.0F, 0.0F, 12)` and `a.h(combine(fillMax, ...), shakeOffset)`. Judging by the arguments, `a.l` probably pads horizontally and vertically, and its trailing int is probably a bitmask of arguments left at their defaults. With mask 2 the vertical value drops out, and with mask 1 the horizontal value does. `a.n` looks like per-side padding (start, top, end, bottom) with the same kind of mask, and `a.j` looks like uniform padding. `a.h` takes the column modifier and the current shake value, so it probably moves the column sideways for the wrong-PIN shake.

The behaviour is fine. The problem is that these names say nothing. The padding on the dot row, the indicator dots, the back-button bar, the keypad column and the keypad rows all go through the same opaque calls. The other screens do too: `ColumnContent`, `AboutItemContent`, `SettingsScreens.topBar`, `TouchSettingsContent`, the `LicenseEntry` composable and several places in `AppInstaller`.

I plan to point each call at the library's own named functions. The padding calls go to `PaddingKt.padding`, and the shake call goes to `OffsetKt.offset`. Every argument, including the default masks, stays exactly as it is. That keeps the rendered result identical, and the only thing that changes is the name a reader sees. The alternative is to wrap these in project-local helpers in `UiHelpers` with clearer names. That adds one more layer to learn, and any dp value or mask passed through it could drift. Pointing at the library name is more honest about what runs.

The main risk is overloads. `padding` will carry three shapes: modifier plus one float, modifier plus two floats and a mask, and modifier plus four floats and a mask. In Java these differ by arity, but I need to confirm that the target class really exposes all three signatures, and that each one maps to the same implementation the old single-letter function used. Otherwise a mask of 12 or 7 could be read differently. I also need to check `offset` carefully. The old call passes only a modifier and one float, so I must confirm which axis that float drives and that no default or mask argument is quietly involved. `LicenseEntry` is Kotlin, so calling the JVM-facing `PaddingKt.padding` there with a mask argument still needs a compile check.

I am deliberately not renaming the neighbouring size helpers `b.g` and `b.k` or the base modifier `b.a`. Their meaning is less clear from their arguments, and they deserve a separate pass. After the change I will search the project for any leftover `layout.a.l`, `a.n`, `a.j` or `a.h` references so that no screen is left on the old names. Other files beyond those listed probably use them too.

For verification, the build has to compile across both the Java and Kotlin callers. Beyond that, a screenshot or layout test of the lock screen should pin down the same positions for the dot row, dots, keypad rows and back bar. Another should drive a wrong PIN and check that the column still shifts horizontally by the shake amount. Spot checks of the settings top bar, the touch settings dividers and the installer's scroll padding should show unchanged insets, including the navigation-bar bottom padding plus 68.